When writing a post, tapping "add cover" opens the picture picker, but the chosen picture is not handled as a cover. It is added to the post body like any other picture, so the post never gets a separate cover, and the feed cannot show one. The picked cover should first open its own display screen, where it is cut to 16:9 and confirmed. It should then show on the editor as the cover, be uploaded first, be marked as the post's cover image, and be followed by the body pictures.

Today PublishActivity treats every gallery result the same way. The btn_addcoverimg button only calls showTakePicDialog, and the picked Uri goes through uriToPath into addImageItem. That builds a PublishImageModel, wraps it in a PublishImageViewNew and appends it to llayImgTxt. Nothing records that the user asked for a cover. So the picture ends up as an inline body image, and publishing sends only the body pictures in paths.

The cause is that the editor has no state linking the picker result back to the cover button. I'll set a pickingCover flag when btn_addcoverimg is clicked and check it in addImageItem once the path is known. That way I reuse the existing camera and gallery path instead of adding separate request codes for the picker. When the flag is set I clear it, put the path into model.imgSrcPath, and start PublishCoverDisplayActivity for request 2004, returning before any body item is built. Clearing the flag first matters: otherwise every later ordinary image would also be turned into a cover.

The result for 2004 carries "iscover" and "path". I keep the path in coverPath and show a small bitmap of it in imgShowCoverpic. At publish time, if coverPath is set I put it at the front of paths, so the cover is uploaded first. When the first upload succeeds, the image added while bean.images is still empty gets coverImage = 1 and the rest get 0. This relies on bean.images being empty only for the first upload, which holds because the cover is prepended. I still need to check that the publish bean or server sets a top-level coverImage from that flagged image. The test expects post.coverImage to end with the first image's URL. If no cover is picked, coverPath is null and everything behaves as before.

The display screen hands off to CropImageActivity for the 16:9 cut, and the crop screen's confirm button returns the result. The crop step decodes the real picture. The current test's picked() writes a seven-byte fake JPEG, which would not decode. So the fixture has to become a real bitmap: a 320×240 ARGB_8888 PNG written with Bitmap.compress. That also changes the file suffix to .png.

The test then drives the whole chain by hand, as Robolectric requires. After the body picture it clicks btn_addcoverimg, waits via Screens.pass(200), and picks btn1 in the customer view. It feeds picked() as the gallery result, then catches the started cover activity and builds PublishCoverDisplayActivity with that intent. It clicks title_right there, builds CropImageActivity from the next started intent, clicks titlebar_right_container, and passes each result back up to the cover screen and then the editor.

The assertions should pin down three things. First, images[0] has coverImage 1. Second, post.coverImage ends with /img/post_10001_1.png, the first upload. Third, the body picture moves to images[1] and ends with /img/post_10001_2.png. The old check on the images map key post_10001_1 goes away, since the first slot is now the cover.